The login screen, like the other account screens, imports and calls `org.xutils.x_2`. That name does not match the xUtils entry class `x`, so the login, registration and password flows cannot build or reach the network. They need to use the library's real entry point so these screens work again.

In this activity, the account-login request and the WeChat-login post both go through `x_2.http().post(...)`, imported from `org.xutils.x_2`. xUtils exposes its static entry as `org.xutils.x`, with `x.http()` and `x.app()`. The unclear `x_2` name probably doesn't resolve to anything real, so the file can't compile. The fix is to import `org.xutils.x` and call `x.http()` at both sites. The callbacks, parameters and click handling stay exactly as they are. Adding a local wrapper named `x_2` would only preserve a wrong name, so I'm not doing that.

The same rename has to happen in every file that uses `x_2`: the update-name, reset-password, register, setting, find-password step-three, third-party-bind and verification-code classes, including their `x.app()` resource lookups. `FindPwdFragment3` also has a stray `h_2` import and a `getDefaultViewModelCreationExtras` override that need removing. The first test is that the project compiles. After that, login should post `name` and `password` and handle the result as before.